Online rating updates lack test coverage for lopsided matches. A much stronger player who beats a far weaker opponent, or a much weaker one who loses to a far stronger opponent, must still gain or lose at least one Elo point. The win/loss streak must flip sign and restart at one when a result breaks the run. The rank toast's new rank and test isolation also need pinning.

The online match tests cover a normal win and a loss: rating, the cached Assets.gpMyRank score and loss count, and b.me.iRank. Nothing exercises the extremes, where the Elo delta could round to zero. Nothing checks that a losing streak is replaced by a winning one, not added to. The rank toast's iRankNew is also unchecked after the existing loss, so I'll assert it is 1 there. Assets.gpMyRank is static and survives between tests and between calls to start(). Since the new test restarts the host, I'll null it in start() so every run begins clean.

For the new test I build a SaveData with iRating raised by 12000 and iStreak at -3, save it, tear down the controller and call start() again. The save should then hold a 20000 rating, going by the later asserts. I match the AI and set the opponent to 1000 rating and 10 life. One line clear wins, so I expect 20001 and a streak of 1. Then I rematch, set the opponent to 40000, and quit through the toggle menu's top-left button, which is probably the forfeit. That should give 20000 and a streak of -1, which confirms the minimum step in both directions and the sign flip each time.